The premium plans test reaches the plans screen by launching the app from the splash and waiting for whatever screen follows. That makes it depend on the start flow happening to offer the plans. The test should instead open the plans the way a free user does from home, by tapping the PRO badge. It should then check the same prices, the unpaid purchase and the empty restore.

Right now the test calls AppHost.launch with zero seconds and follows until the current activity is no longer SplashScreenActivity. It asserts that this screen is PremiumPlanActivity, then follows that screen for up to 10 steps until "premium_lifetime" shows in its texts. So the whole test depends on the splash handing off to the plans. What the start flow shows next probably differs by state, so this is not a reliable way in. Home's PRO badge is a stable, user-facing entry point. I start HomeComposeActivity directly through AppHost.start, give it one follow step, and tap the "PRO" text. Then I follow from home for up to 10 steps until "premium_lifetime" appears, and assert the result is PremiumPlanActivity. Following until the text appears, rather than until the activity changes, also covers the plans loading after the screen opens. So the separate second follow goes away. The imports change from the splash to the home activity and Intent.

Everything after that stays as it is. The three plans must show at Play's prices. Buying lifetime ends unpaid because Play's sheet is closed. Restoring finds nothing, and the user stays free on the plans screen. The premium screen's observer now also collects the restore events and the purchase channel to show dialogs, so the test's later steps may run into those dialogs. That still needs a look. I keep the method name and update the doc comment to describe the PRO-badge entry.